The heat map overlay has fallen out of step with the reworked 2D map view and the shared utilities. It still asks the view for its transform matrix, touch mode and fling task, still uses the old bounds helper and shared paint getter, and still builds heat bitmaps through the old HeatMapBuilder. The equipment and compass overlays are being moved to the new view at the same time, so the heat map must follow. It should keep drawing the same heat layer, rebuilding after pans and flings, without depending on names that no longer exist.

Right now HeatMapOverlay reaches into the map view in three places. It inverts getTransformMatrix() to turn the screen rectangle into map bounds through GeometryUtils.mapBounds. It checks getTouchMode() == 0 before deciding whether to rebuild. It inspects flingTask and flingTask.scroller to tell a finished fling from no fling at all. Rendering goes through a HeatMapBuilder from the common package, made with Builder().withDefaults().build() and fed through setData and generateMap. Drawing takes its paint from PaintHelper.getPaint().

The rewritten map view keeps its matrix in a mapMatrix field, its gesture state in mode, and its fling helper in a public flinger field, so the old accessors no longer line up with it. EquipmentOverlay2D already reads the view through getMapMatrix(), GeometryUtils.getTransformedBounds and PaintHelper.createFillPaint(), and CompassOverlay uses getMode(). The heat map has to speak the same vocabulary, or the module will not build against the new view.

I could leave the old names on the view as thin aliases and keep this class untouched. I would rather not. That leaves two names for every concept, and the other overlays are being moved anyway. The builder is a similar choice. The heat map renderer lives in the util package now, and I construct it by passing a fresh HeatmapRenderer.Builder straight to its constructor. I still need to confirm that the Builder's default radius, opacity and gradient match what withDefaults() used to give. Otherwise the heat layer will look different even though nothing else changed.

The rebuild logic has to survive the move exactly. The 30 px threshold on lastDx, lastDy and the running totals stays. So does the rule that, with no fling, only positive scrollX or scrollY triggers a rebuild. The failure path also relies on render() returning null when it cannot produce a bitmap. The early return then skips the offset reset, and the next draw retries. I need to confirm the new renderer keeps that contract and does not throw or hand back an empty bitmap. It also needs the same setWidth and setHeight calls and takes the points list through setPoints.

A few things around it need a look. The flinger field is final on the new view and is probably always set in its constructor. If so, the branch for a null flinger may never run, and the no-fling rebuild path should be checked separately. Whether the Flinger type still exposes a scroller field needs checking too. createFillPaint() may hand out a new paint each call where getPaint() shared one, and I want to make sure its flags do not change how the bitmap is filtered. Callers elsewhere in the project that still use the old names on the view, GeometryUtils or PaintHelper will need the same treatment.

A test should pin down a few cases. With points inside the viewport and the view in mode 0, a bitmap is produced whose size matches the view. After a fling whose scroller has finished, a move of 30 px or less is added to the totals, while one above 30 triggers a rebuild. A renderer that returns null leaves the offsets untouched, so the following draw tries again. Points outside the transformed bounds are left out of the data handed to the renderer.